The privacy consent dialog, along with several other screens, posts small one-off callbacks written inline: the privacy page fallback, the emoji popup dismiss, the post screen's add tile, the friend-moments permission save, and the update download finish. These callbacks should share one posted-action type, so their behaviour lives together and is easier to find, while each screen keeps behaving as it does now.

Today `fallbackTask` is a lambda that calls `showFallback(this.webView)`. It reads `webView` when it runs, not when the dialog is built. That matters because `webView` is probably assigned after construction. The shared action keeps the same timing by holding the dialog itself as its target under kind 13, and reading `dialog.webView` inside `run()`. The field stays final, so the same instance is posted and, wherever the dialog cancels it, removed. Cancellation keeps working as long as those callers only need a `Runnable`. The shared class's name reads oddly for a privacy fallback, but I reuse it because the other screens are moving to it too.

The shared class lives in another package, so `showFallback` has to be reachable from there. `webView` is already public, but `showFallback`'s visibility still needs a look. A test should pin down three things. When the fallback fires, it uses whatever WebView the dialog holds at that moment. Cancelling the fallback before it fires still prevents it. The other four kinds keep their current effects.